The heatmap repository's dispatcher dependency has changed: it now takes a different dispatcher abstraction, one that offers an io() dispatcher, instead of the old one. The injection factory that builds the repository still asks for, casts to and passes along the old AppDispatchers type. As a result, the factory no longer matches the repository it is supposed to construct. The factory should accept and hand through the same dispatcher type the repository now declares, so the dependency graph builds and provides the repository as before.

TaskBundleProvider is an injection factory. It holds five providers and builds a new HeatmapRepository on every get() call. Today the dispatcher is typed as AppDispatchers in six places: the field, the constructor parameter, the cast in createBundle, the outer static create, and the nested create/createRepository helpers. The repository's constructor now takes a DispatcherProvider3 and calls io() on it for its flowOn calls. So the factory passes a type the constructor does not declare. That mismatch is the whole problem here.

The fix is to retype every dispatcher occurrence in the factory to DispatcherProvider3 and leave everything else alone. The order of the providers and the other four types stay the same. So do the per-dependency Checks.checkNotNull calls in createBundle and the constructor's null checks. I could instead keep AppDispatchers and wrap it in an adapter inside createBundle, but that would put real logic into what should be a thin pass-through factory. It would also hide the repository's true dependency from the graph. It is better for the factory's signature to mirror the constructor exactly, including in createRepository, which builds straight from resolved dependencies.

Other code has to follow. Whatever binds the dispatcher provider in the graph must now supply a DispatcherProvider3. Any direct callers of create or createRepository that pass AppDispatchers will stop compiling, and those call sites still need a look. A test should build the factory from providers with a fake DispatcherProvider3 and check that get() returns a fresh repository each time. It should also check that the repository's flows run on the supplied io() dispatcher, and that a provider yielding null for the dispatcher fails at the checkNotNull in createBundle, before the repository is built.